When a remote disk reply names a selected cloud disk that is missing from its own disk list, the storage settings page still treats the cloud disk as present. The record settings on pad do the same. The "no cloud disk" placeholder should appear instead, so users don't see a disk that isn't there.

Right now SettingStorageFragment only compares response.SelectCloudDiskID against -1. Any other value counts as a chosen disk, so the code shows mLlStorageCloud and mTvStorageCloud. SettingRecordFragmentForPad does the same check: it hides mRlCloudDiskNo and calls mCloudDiskInfoMap.get(res.SelectCloudDiskID). When the ID isn't among the listed disks, that lookup returns null, and the code after it probably fails or shows an empty row. A selected ID with no matching entry should be handled like -1. So in both places the visible branch also needs mCloudDiskInfoMap.containsKey. I'll keep the feature-1024 branch in the storage fragment ahead of both checks so it still takes priority. This only works if the map is filled from DiskList before the check runs, which I still need to confirm in each fragment.

For the test, I'll open the settings page while logged in and go to the storage item. Then I'll push a RemoteDiskResponse where SelectCloudDiskID is 7 and DiskList holds only disk 110000. After idling, fl_storage_clouddisk_no must be shown.